VoteDao hardcodes full endpoint strings for casting and deleting contest-entry votes. Other DAOs hardcode theirs too, often under different hosts. Endpoints should come from one shared place so that the base address and paths can be changed once and stay consistent across the app.

Right now VoteDao sends the vote POST through callApiPost_Patch to a literal URL. DeleteVoteNow builds its URL by putting contest_entryID and a trailing slash onto another literal string. The other DAOs I'm reworking (VideoDao, RecipeModelDao, AdsDao) do the same with their own literals, and the hosts differ between them. So changing the base address means hunting through every file, and a missed one quietly hits the wrong server. I'll move both vote endpoints into the shared Urls class in the volley package as VOTE_NOW_URL and VOTE_DELETE_URL. I'm not adding a per-DAO constant or a base-URL parameter on Request1, because the other DAOs are moving to the same class.

For deletion I keep the current shape: the constant is the prefix, and contest_entryID plus "/" still get appended here. So VOTE_DELETE_URL has to end in a slash, otherwise the id runs straight into the path. Request codes like 1004 and the loader setting stay as they are. A test should check that the two URLs built for voting and deletion match the intended endpoint paths, including the id placement and the trailing slash.